Several small listener, handler and thread classes keep their owning activity in a field or parameter named just `a`. This makes the code harder to read and search. Rename it to a descriptive name throughout these helpers, with no change in behaviour.

CategoryChildClickListener stores its ESearchCategory in a field called `a`. In onChildClick it reads `a.childList` and `a.parentList`, builds an Intent to ESearchDefaultList with the "keyword" and "type" extras, and starts it from `a`. The one-letter name says nothing about what it holds, and the same pattern repeats in the other helpers: the billboard and songs listeners, the category and default-list handlers, the load thread, and the service connections, whose lambdas also use `s`. I want one consistent name, `activity`, which SearchHandler already uses as its field. There it means dropping the local alias `a` and using the field directly.

This is a pure rename, so the Intent targets, extra keys, index lookups and return value stay identical. The only risk is a missed occurrence or a clash with an existing name. In these short classes, `activity` shadows nothing, since the click methods' parameters are parent, v or view, and the position and id values. Compiling is the real check. Any existing test of the category click should still see the same keyword and type extras.